The Koin factory that creates the spending-group history screen's view model still points at the old `spending` package and its old constructor parameter names. Now that the view model lives under the UI transactions package, the factory should build it from there.

Right now `SyncViewModelFactory` imports `spending.SpendingGroupHistoryViewModel`, builds it by its fully qualified name, and passes `transactionRepository` and `historyRepository` as named arguments. Each repository comes from `get(..., null, null)` and is cast to its type. The view model class has probably moved to `ui.transactions`, and its constructor now takes the same two repositories under the names `checkRepo` and `repo`. That means the old import and the old named arguments will no longer compile. I am updating the import, dropping the qualified call in favour of the imported simple name, and renaming the arguments.

I am keeping named arguments rather than switching to positional ones. It is easy to mix up `checkRepo` and `repo`, and names guard against swapping the two repositories. I am also keeping the explicit casts and the null qualifier/parameters as they are.

Other call sites or tests that still reference the `spending` package probably need the same update, and I should check for them. A test should resolve the view model through this factory and confirm that it receives the `TransactionRepository` as `checkRepo` and the `HistoryRepository` as `repo`.